The release-by-author comparator reads the main author and its sort name as bare fields. Release and author model types are moving to accessor-based properties, which breaks that access. It needs to read through accessors so sorting keeps compiling and keeps its current order.

Right now `ReleaseLabelComparator.compare` casts both arguments to `ReleaseBundle` and reads `mainAuthor` directly. When that is non-null it reads `sortName` off the `Actor`, and hands both results to `ComparisonsKt.compareValues`. A missing author and a missing sort name both become null, and `compareValues` puts null first. The model types are probably becoming Kotlin-style classes whose state sits behind getters. Once that happens, direct field reads stop compiling. I could expose the fields again, for example with `@JvmField`, but that keeps callers tied to the storage layout. Going through the getters matches how the title and date comparators are being updated.

The ordering must not change. A bundle with no author and one whose author has a null sort name should still tie, and both should sort ahead of named authors. The sibling comparators need the same treatment: title, the descending release date, and the pair-based date comparator, which now uses `kotlin.Pair`. A test should sort bundles with a null author, a null sort name, and a few real names, and check that the nulls come first and then alphabetical order.